Every Robolectric test class that talks to the stub flights server repeats the same @Before/@After pair to start and stop it. Some of them also cancel the running flight search, and others do not. I want one shared, reusable setup so each test class declares the server in a single line and gets consistent cleanup.

Right now PassengersDialogFragmentTest, like CalendarActivityTest, AirportSearchActivityTest and the rest, has a setUp calling FlightsTab.startServer() and a tearDown calling FlightsTab.stopServer(). Several classes, such as FlightResultsActivityTest, SearchFormFragmentTest and FlightTicketDetailsActivityTest, also call FlightSearchManager.INSTANCE.cancelSearch() before stopping. Others, including this dialog test, never cancel. That drift is the real problem: cleanup depends on which file you copied from. A JUnit TestRule returned by FlightsTab.server() wraps start and stop around each test in one place, so every class picks it up with a @Rule field. I prefer that over a shared base class, because these tests already extend nothing and a rule composes with other rules.

The rule has to keep whatever cleanup the hand-written teardowns did. That means cancelling any pending search and stopping the server even when a test throws. I'll probably move the cancelSearch call into it, but that still needs checking. Imports of Before/After, and of FlightSearchManager where it is now unused, go away. FlightTicketDetailsActivityTest's remoteConfig call moves to Screens. The existing tests themselves are the check: they should pass unchanged with the rule in place.